The recent yi/ji history loader and its sibling loaders are hard to follow because they lean on helper classes with unclear short names for everything: the coroutine base class, the continuation type, the two-argument function interface, the unit value, the result check, the string tests on the language code, and the pair they return. Nobody can tell at a glance what "is not Chinese" or "is traditional" actually tests, or what the loader hands back. The loaders should be expressed in terms of the standard Kotlin and coroutine library types, with unchanged behaviour, so the language checks and the returned "history" pairs are readable and reviewable.

RecentYiJiHistoryLoader is a coroutine body. It extends i_2 and implements e_2, and its constructor and create take a d_2 continuation. invoke casts its first argument to RecentlySearchedYiJiList and runs invokeSuspend with x_2.a. invokeSuspend first calls B8.a_2.d on its argument. It then reads the language code from the repository and sets notChinese from f_2.b0(code, "zh") and traditional from n_2.T(code, "zh_tw"). With those flags it picks plain or bilingual yi/ji texts and pairs each text with its id using B8.i_2. The result is one more B8.i_2 holding "history" and the list. The logic is fine. The trouble is that none of these names says what it does.

From how they are used, I read them as follows. The base class is the suspend lambda base, since it is given arity 2 and a continuation. e_2 is Function2. d_2 is Continuation. x_2.a is the Unit instance. B8.a_2.d is the result check that throws when the incoming result is a failure. B8.i_2 is a two-value Pair. The string helpers matter most. I take b0 to be a case-sensitive contains and T to be a case-insensitive equals. So I'll write notChinese as the negation of StringsKt.contains(code, "zh", false), and traditional as StringsKt.equals(code, "zh_tw", true). I'll spell out the ignoreCase argument in both calls so nobody has to guess the casing rules again.

I could wrap these in small local helpers with descriptive names. But the same set of unclear types appears in YiJiCategoryLoader, LocalizedTitleLoader and BookmarkCsvExporter. The clearest common vocabulary is the real Kotlin types: SuspendLambda, Function2, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure, StringsKt and Pair. Local wrappers would just add another layer to decode. So every loader gets the same substitutions, and in those siblings the invoke cast becomes CoroutineScope. This loader keeps its RecentlySearchedYiJiList cast, because create stores that object in recentList for invokeSuspend to read. The category loader also needs ArraysKt.asList for the category values and CollectionsKt for its id lists. The CSV exporter's blocking read from the database and its CSV writer also need readable types. The remaining loaders that change alongside these probably need the same treatment, and that still needs a look.

The edge cases are all in the language code. A code such as "en" contains no "zh", so notChinese is true and the bilingual texts are used. Both "zh_tw" and "ZH_TW" count as traditional, because that equals call ignores case. A code that contains "zh" only in upper case would still count as not Chinese, because the contains call is case-sensitive. These are exactly the cases where a wrong reading of the old helpers would quietly change which texts users see. Each flag has to be checked against how the old helper was really called.

Tests should feed the loader a fixed RecentlySearchedYiJiList with codes "zh", "zh_tw", "ZH_TW" and "en". They should check two things. First, which text source is chosen and whether the traditional flag is passed on. Second, that the result is a Pair whose first value is "history" and whose second is the list of (id, text) pairs in id-list order. The same language-code cases are worth running against LocalizedTitleLoader and YiJiCategoryLoader, since they share the two flag expressions.